Several activities and adapters are cluttered with casts that do nothing, such as casting the row of the children-becoming list to HashMap before reading "createtime". They add IDE warnings and noise and make the code harder to read. They should be removed everywhere without changing behaviour.

When a list item is clicked, this activity builds the "createtime" extra by reading the selected row of adapter.getDataList() twice. It casts the row to HashMap<String, Object> each time, once for the null check and once before handing the value to dateFormat.format. The row already offers get, so the cast only adds noise. It could even throw a ClassCastException if the row were ever some other Map implementation. I drop the HashMap cast and call get on the row directly. The same cleanup goes through the other activities and adapters, where (String), (int) and List casts also do nothing.

I leave the (String) casts on "playtimes", "note" and "type" alone. Those values are probably typed as Object, so those casts are likely still needed, and I should check that before touching them. A test should confirm two cases: a null createtime still produces an empty extra, and a non-null one is formatted exactly as before.